The arrow views hold their rotation in a field called `mValues`, though it holds one angle in degrees. The name misleads anyone reading the drawing code or the tests. It should be named for what it holds, with no change in behaviour and all tests still passing.

`AdvView`, `AdvViewSM` and `AdvViewRecord` each keep a private float `mValues`. `setAngle` assigns it, and `onDraw` passes it to `canvas.rotate`. `AdvViewRecord` adds 180 in `setAngle`, and it also saves and restores the field around `makePath` when the path is rebuilt. The plural name suggests an array, which it is not, so I'm renaming it `mAngle` in all three classes. Every read and write changes together, including the `Log.v` in `AdvViewRecord.onDraw`. The 180 offset and the save-and-restore logic stay exactly as they are.

The catch is that the tests read the field by reflection through `ReflectionHelpers.getField`. A string name won't fail at compile time; it would only break when the test runs. So `CompassPageTest`, which checks `331 - 90` in two places, and `UserSpotTest`, which checks `331 - 90` and `51 - 90 + 360`, must switch to "mAngle". The expected values stay unchanged, which pins down that this is purely a rename.